The part of WordBoard that tops up the board with extra copies of the words' first letters is hard to follow. Its local names (ones, twos, m, missedOnes, addOne and so on) and its comments talk about "common" and "other" letters, while the code actually splits letters into vowels and consonants and fills 10 vowel slots and 15 consonant slots. Anyone reading or debugging the board generation has to decode what each name means. Please make the names and comments say vowel and consonant plainly, without changing how boards are generated.

Right now the block loops over the found words, takes each word's first character, and uses isVowel to sort it into one of two lists, ones or twos. The vowel starts are counted in m and the consonant starts in k. It then works out how many slots remain, with 10 minus vowelTileCount stored in missedOnes and 15 minus consonantTileCount in missedTwos. For each group, if there are starts and free slots, it picks an extra count. When the start count is below the free slots, it is a random value from the start count up to the free slots, inclusive. When they are equal, it is the start count, and otherwise it is the free-slot count. The result is capped at 4, and that many letters are appended to newLetters by cycling through the group's list. Finally addVowel and addConsonant fill whatever remains up to 10 and 15.

The problem is purely one of naming. "ones" and "twos" hint at some tile class rather than vowels and consonants. "m" tells the reader nothing. The comments speak of "common" and "other" letters even though the code right next to them calls isVowel, addVowel and addConsonant, and the tile counters are already named vowelTileCount and consonantTileCount. So the surrounding code has already settled on vowel and consonant vocabulary, and this block is the odd one out. The job is to bring it in line.

I'll rename ones and twos to vowelStarts and consonantStarts, m to vowelStartCount, missedOnes and missedTwos to missingVowels and missingConsonants, and addOne and addTwo to vowelsToAdd and consonantsToAdd. I'm choosing names that follow the existing vowelTileCount style instead of inventing a new scheme. I'm not pulling the two near-identical branches into a helper, even though they obviously invite it. That would change the structure, and the random draws, the order of appends and the cap have to stay exactly as they are. A pure rename keeps the review trivial. I'll leave k alone in this pass and keep the scope to the names that actually mislead.

The comments change along with the names. The slot comment's example becomes "words using 4 vowels leave 6". The inclusive-range example is reworded with the new names, still using 2 and 6 capped at 4. The cycling comment refers to vowelsToAdd. The final-fill comment talks about vowel tiles reaching 10 and consonant tiles reaching 15. The note about newLetters being shared should say the second log also shows the vowel additions. The log message strings themselves stay as they are, so anything grepping debug output is unaffected.

The edge cases are unchanged by design, but I want to be sure I don't disturb them. If there are no vowel starts, or no missing vowels, the branch is skipped and vowelsToAdd stays 0, so the fill loop starts from vowelTileCount. The modulo cycling means one start letter can be repeated up to the cap. The fill loop's starting point must use the renamed vowelsToAdd and consonantsToAdd, or the totals would drift. Renaming carefully, especially inside the random.nextInt expression, is the one place a typo could sneak in.

Since behaviour must be identical, a test should seed or stub the randomness and check that, for a given word list and starting tile counts, newLetters ends up with the same letters in the same order. Vowels should come first, the per-group extras should never exceed 4, and the final totals should match 10 vowel and 15 consonant slots. It should also cover the cases with no vowel starts and no free slots.